In DianboFragment's view binding, the five category layouts (ertonggushi, baikezhishi, jingdianguoxue, erge, yingyu) are held in private fields with opaque numeric names. Nothing in a name says which layout it holds, so checking that each layout's click listener is set up and later removed in unbind means pairing fields by position. One comment even cites one of these numbers as the naming pattern. Each field should be named after the layout it holds. The same renaming is wanted in the app's other binding classes. Click handling, debouncing and unbind must behave exactly as they do now.

The constructor uses Utils.findRequiredView to look up each of the five category layouts: R.id.ertonggushi_layout, baikezhishi_layout, jingdianguoxue_layout, erge_layout and yingyu_layout. It stores each view in a private field and gives it a DebouncingOnClickListener that calls buttonClick. The fragment has no fields for these layouts, so the binding keeps the views only for unbind. There, each one gets setOnClickListener(null) and its field is set to null. The fields are named view2131821450, view2131821453, view2131821456, view2131821459 and view2131821462. I can't tell what those numbers mean, and they don't help a reader.

That naming is the whole problem. The constructor and unbind are correct, but you can only check that they match up by comparing the numbers digit by digit. A typo that swapped two of them could still compile if the swapped name also exists, and it would leave one listener in place after unbind. The comment above the category lookups calls these "view2131821450-style" fields, which teaches the numeric scheme instead of explaining it.

I'll name each field after its resource id in camel case, with a View suffix: ertonggushiLayoutView, baikezhishiLayoutView, jingdianguoxueLayoutView, ergeLayoutView and yingyuLayoutView. QinziFragment's binding already uses names like adultEntryView, so descriptive names fit the existing style. I also considered putting the five views in an array and clearing them in a loop. I decided against it because that changes the structure and not just the names, and it would make this binding look different from the others, which all spell out each view. Leaving the numbers and adding a comment next to each one would still force the reader to cross-reference. A rename keeps every statement as it is, in the same order, so the change is easy to check.

The new names must not collide with anything already in the class. The constructor has a local variable named view and a field named target, and none of the new names match them. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. The comment about the five category layouts has to say ertonggushiLayoutView-style so that it matches the new names. The @@ annotations, the lookup description strings ("method 'buttonClick'") and the listener bodies stay unchanged.

I'll rename the same way across the other binding classes so the naming is consistent. In QinziFragment, the qinzi_control_img, qinzi_chat_img and qinzi_video_img fields become qinziControlImgView, qinziChatImgView and qinziVideoImgView. HuibenFragment's seven views and MyFragmentActivity's rows get names built from their ids in the same way. In each class I need to update the declaration, the constructor assignment and both statements in unbind together.

Behavior should not change, and that is what a test needs to confirm. Bind the fragment against its layout and click each of the five category layouts. Each click should reach buttonClick exactly once. Then call unbind and check that none of the five views still has a click listener (hasOnClickListeners returns false). Calling unbind a second time should still throw, because that guard probably comes before the listener cleanup and is untouched. The same test is worth running on the other renamed bindings, above all MyFragmentActivity's, which has eight fields and so more room for a mismatch.